The KDoc comments on the Robolectric tests begin with journey codes such as "J08:", "J24, J25:", "J39:" or "J55:". To a reader the codes are opaque and say nothing about the test. The comments should start directly with a plain description of what each test covers.

Here the class comment on CloudPrinterTest and the comment on the helper bindCloudPrinter both open with "J08". In the helper it reads "J08's way", which means nothing unless you know what J08 is. The same "Jnn:" prefix runs through many test files: the cloud templates, OCR and voice, fast print, cloud space, VIP, app centre, image print and scan print tests. The rest of each comment already says what the test does, so the code adds nothing. I will drop only the prefix and capitalise the first word left. I will not rewrite the wording or swap in some other label, because the descriptions already read well and each one should keep its meaning.

In bindCloudPrinter, dropping "J08's way," leaves the comment starting at "Logged in and in the CN region", and that still reads as a full phrase. The change touches only comments, so behaviour and tests stay the same. I still need to search the rest of the test sources for any leftover "J" codes, so none get missed.